In KeyboardInputTest, the adjustPan test keeps the label's on-screen bounds in a local called `field`. The test also calls a helper named `field(view, "Label")`, so the same word now means both a helper and a rectangle. That makes the test harder to read and easy to misread. The local should get a name that says what it holds, and the test should behave exactly as before.

The test takes `field(view, "Label").bounds` into a local named `field`, then reads `field.top` to place the simulated keyboard top and `field.bottom` to compute the expected `mScrollY` pan of the view root. Java allows a local and a method to share a name, so the code compiles. Still, a reader who sees `field.top` right after `field(view, ...)` has to stop and work out which one is meant. The value is the label's bounds, so I'll call it `label`. I prefer that to something generic like `bounds` or `rect` because it matches the "Label" node the test is about and keeps the two arithmetic expressions easy to follow.

This is only a rename inside this test method. The keyboard position at `at[1] + label.top + 1` and the expected scroll `at[1] + label.bottom - keyboardTop` do the same arithmetic as before. Nothing outside the method uses the local, and no other file needs to change. The assertions should keep pinning the same pan distance and the picker-follow behaviour afterward, so a passing run is enough to confirm the rename changed nothing.